The advertisement banner misbehaves at its edges. The auto-scroll timers can advance to a page index equal to the adapter's page count, one past the last valid page. The banner adapter must report zero pages when given an empty or null image list instead of failing.

Both auto-scroll runnables, ScrollPageRunnable for the fragment and AdvPageSwitchRunnable for the activity, increment the current page and reset it to 1 only when it is strictly greater than getCount(). That lets the index reach getCount() itself, which is out of range for a ViewPager whose valid items run from 0 to getCount() - 1. Changing both comparisons to >= makes the wrap happen at the last valid position. I keep the reset target at 1 because the existing test expects the pager to sit on item 1 after the timer fires. Probably other timer-driven pagers in the project need the same check.

AdvPagerAdapter probably assumes a non-null list. I want it to treat null like an empty list and return 0 from getCount(). How the timers behave with an empty adapter still needs a look. In the existing JcwTest scenario I add assertions that a new adapter built with an empty ArrayList and one built with null both report a count of 0.